A migration step in the Room database currently turns "staff as admin" into users by reading the logged-in user and staff ids from preferences. The result therefore depends on who is logged in when the step runs, not on what the database holds. The stored staff admins should be copied into the users table so the upgrade gives the same result for every install.

Today the migration callback in AppDatabase launches a coroutine on lHelper.scope. That coroutine runs after migrate() has returned, outside the migration transaction. It pulls getLoggedInUserId and getLoggedInStaffId from PreferenceHelper and passes them to lHelper.updateStaffAsAdmin. The existing comment already admits the problem: the outcome is tied to whoever is logged in at that later moment. If nobody is logged in, or the preferences change before the coroutine runs, the admin rows are converted wrongly or not at all.

I'm routing the step through a coroutine helper next to addCurrencies in app.db.repository.coroutines, named staffAdminMigrationToUser and given lHelper. It derives the users from the stored staff admins instead of session state. I'm keeping the scope.launch and its timing after migrate() returns. Moving the work inside migrate() would mean rewriting it as raw SQL, which is a bigger change. The comment should be updated to match. A test should run the upgrade with staff admins stored, try it both with and without a logged-in session, and check that the same user rows appear either way.